Several cards, including the survey card, no longer compile against the shared card-cell models. Their calls to the header and footer factories pass named arguments that those factories do not have, and the stateful helpers in the survey card declare return types that do not fit the value they return. Until this is fixed the survey, illness and summary card modules cannot be built or shipped. I want the cards to build again and to look and behave exactly as they did: the same header icon, date or state text and title for each survey state, and the same footer buttons.

The survey card builds its header from a `StatefulComponent` that maps each state to a `CardCellHeaderModelNew` variant. `createHeader` maps NORMAL, COMPLETED and EXPIRED to `withUpdatedDate`, each with an icon, the survey's last update time and the title. `createHeaderInlined` maps NORMAL, EXTERNAL, COMPLETED and EXPIRED to `withStateString`, each with an icon, a localized type or status string and the title. The calls name the icon `iconTitle`, and both the date and the state string `updatedOn`. Passing the state string under `updatedOn` is wrong even on its face, since `withStateString` is about a state string, not a date.

Those names are the cause of the build failure. The factories use `moduleIcon` for the icon, `updatedDate` for the date in `withUpdatedDate`, `stateString` for the text in `withStateString`, and `title`. The same drift shows up in the other cards that use these factories. Each invented its own names: `topLeftTitle`, `inflationDate`, `wrongStatementText`, `dateTime`, and so on. They break the same way, so I fix all of them together and match the factories' real parameter names. I won't add aliases or overloads to the shared models to accept the old names. There are too many different wrong names for that to make sense, and the shared API should stay the single source of truth.

The second compile problem is the return types. `createHeader`, `createHeaderInlined`, `createFooter` and `createFooterInline` all end with `StatefulComponent(...).getComponent()` but declare a non-null `ComponentModel`. The list that collects them already runs `mapNotNull { it }`, which suggests the components are expected to be absent sometimes. A state with no entry in the map probably yields null from `getComponent()`. I make all four return `ComponentModel?` rather than forcing a value with `!!` or a fallback. A null then drops that cell for that state, which is what `mapNotNull` is there for. Forcing it would crash any state that has no mapping.

There is also a `when` near the end of the class. Its branches call `routeManager.navigate(...)` with a built URI. It probably needs to be exhaustive where it currently is not, for example because it is used as an expression over a type with more cases than it handles. I add an empty `else` branch so unhandled cases do nothing. That is the same runtime result as before, and it does not invent navigation for them.

I keep the arguments' values unchanged. That means the same drawables (`ico_check`, `ico_recent` and the module icon), the same color, the same strings and the same `getLastUpdateTime(survey)`, so rendering is identical. The other cards need the same kind of renaming in their calls:
- footer listeners become `btnRightTitle` / `btnRightListener`, and in the two-button case also `btnLeftTitle` / `btnLeftListener`;
- list cells use `title`, `description`, `avatar`, `iconLeft` and `iconRight`;
- `SpencerDateTimeFormat.print` takes `start` / `end`;
- `ImageViewStyle` is called positionally, because its own parameter names vary too much to trust.

One loss needs checking: `ManagerCard` drops `showArrow`. The chevron still comes through `iconRight`, so I need to confirm the row looks the same.

For tests, the main check is that every affected module compiles. Beyond that, a test for the survey card should check, for each state, that the header carries the expected icon and either the update date or the correct localized state string (internal, external, completed or expired). It should also check that a state with no header or footer mapping leaves that cell out of the card rather than throwing.